When a trip is deleted by its owner and another user then opens its details screen, the screen crashes on two actions. Tapping the poster's avatar fails, and so does tapping the respond button, because the trip never loads. Both actions should fail gracefully instead. The avatar tap should do nothing, and the respond button should tell the user the trip no longer exists.

In RouteDetails, the avatar click handler builds an intent for PersonInfoCard and then reads routeItem.user.userID. A comment there admits that this throws when routeItem is missing. onResponseClicked checks routeItem.urgent before deciding whether to send a friend request or join the route. When the trip is gone, or has not loaded yet, routeItem is null and both handlers dereference it. For the avatar there is nobody to open, so returning early is right. For the respond button I would rather not block the click. The join path probably goes to the server, and the server can report that the trip is missing. So only the urgent branch should require a loaded routeItem, and a null routeItem falls through to the join request. This also covers the window before loading finishes.

In the test, I extend the existing refusal case. Alice publishes and later deletes the trip. Bob opens its details, taps the avatar, and no activity is started. Then he taps respond and sees the toast "没有这个行程: " followed by the id. I should check that Trips.delete and ServerRule.signIn exist as helpers, and that the join path actually surfaces that server message as a toast.